The crop dialog's two callbacks in ActionHandler are never reached by the CropImageView library. One runs when the image finishes loading and applies the saved crop rect. The other runs when the crop finishes and hands the bitmap to the crop callback. Both are plain methods with names and signatures that match nothing the library calls, so loading and cropping in the signature crop dialog probably never finish. ActionHandler should act as the library's real set-image-complete and crop-complete listener, so that a loaded image gets its crop rect and a finished crop reaches the callback.

ActionHandler already serves as one callback adapter for many interfaces. Each method casts the captured target and data to the types its use needs. The two crop methods, onCropImageLoaded(Exception) and onCropCompleted(CropResult), stand alone and implement nothing. CropImageView only knows its own listener interfaces, such as OnSetImageUriCompleteListener and OnCropImageCompleteListener, so it cannot reach either method. onCropCompleted also reads cropResult.cropRect and cropResult.bitmap as raw fields and casts them to Rect and Bitmap. That suggests it was written against some other result type, not the library's CropImageView.CropResult.

The fix that keeps the adapter pattern is to add both library interfaces to the implements clause. Then I rename the methods to onSetImageUriComplete(CropImageView, Uri, Exception) and onCropImageComplete(CropImageView, CropImageView.CropResult), mark them @Override, and read the result through getCropRect() and getBitmap() so the casts go away. I could write a separate listener class for each, but that would break how every other callback in this class is routed through kind, target and data. The bodies stay as they are. The fragment is cast from target, the data is cast to Rect or to SignatureCropBottomModel, and disableClickForProcessing is cleared. The dismiss is posted on the main looper after 500 ms. The callback null check also stays.

There are edge cases to keep in mind. getBitmap() can be null when the crop output goes to a URI, so the callback has to handle a null bitmap. A non-null error in the load callback should still go down the existing error path. The code that builds the CropDialogFragment probably needs a look, to make sure it registers this handler on the CropImageView with the right target and data. A test should load an image and check that the rect is applied. It should also run a crop and check that applyCrop gets the result's bitmap and rect, the current rotation and flip, and that the dialog is dismissed.